This animated-visibility content lambda works correctly, but it is very hard to read. The composer parameter and the modifier starting point use unclear names. So do the calls for instance-change checks, skip decisions, replace groups, remembered values and composition-local reads. Anyone reviewing or changing the skin-name placeholder or the emoji picker branch has to guess what each call means. I want this class, and the related UI files, to use the standard Compose runtime composer and modifier API, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

The class switches on `kind`. The default branch takes an inner content function, a composer and change flags. It marks the flags from an instance-change check on `inner`, decides whether to run the body, and shows a hint text only while `state` holds an empty string. Each path opens its own replace group. The two paths share one closing call, and then `inner` runs with `flags & 14`; otherwise the branch skips to the group end. Case 0 reads a remembered value and builds a `StateSetterLambda2` if that value is the empty sentinel, then stores it. It passes the callback into `CommentEmojiPanelKt.EmojiPicker` with a full-width, padded modifier. Every one of those operations goes through `OIOoIIOOOOO` and short method names like `oOIOOOOOOOO` or `lloOOOOOOOO`, whose meaning is unclear.

These calls line up one-to-one with the Compose runtime `Composer` API. So I am retyping the parameter as `Composer` and renaming each call to its real name: `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `consume`. The sentinel comparison becomes `Composer.Companion.getEmpty()`, and the modifier root becomes `Modifier.Companion`. I could wrap the unclear calls in helper methods with readable names, but that adds a layer and still leaves the unclear type in signatures. Using the library types directly is simpler and matches what the other UI files are moving to.

The trap is `shouldExecute`. The old call takes the `flags & 1` mask first and the boolean second. The runtime method takes the boolean first, so the arguments have to swap: `(19 & flags) != 18` comes first, then `flags & 1`. Getting this backwards fails to compile, since Java will not pass an int where a boolean is expected or the reverse. The same swap applies wherever this pattern appears, for example the `0x11`/`16` checks in the sheet and lambda classes. I also need the two replace-group keys, -891851944 and -1000288983, to stay as they are, with the single `endReplaceGroup` after the if/else, so groups stay balanced on both paths. The empty-sentinel check is an identity comparison, so it has to refer to the same object the runtime hands back.

The other composable classes get the same treatment. Constructors that take state holders, such as `PlayerIconSheet` now taking `MutableState`, change signature, so I still need to look at their callers. `Unit` and `CompositionLocalMap` imports come in where those files need them. The unclear helper objects outside the runtime, such as `lOOllOIOOOO`, `OlolOOIOOOO` and `oOOOoIoOOOO`, stay as they are for now. Their parameters probably already accept these library types, but I need to confirm that when compiling.

A test should pin down behaviour, not names. With an empty state the hint text appears, and with a non-empty one it does not. `inner` always renders when the body executes. When the flags indicate no change (for example 18 under mask 19), the body is skipped. The emoji-picker callback is created once and reused across recompositions rather than rebuilt.